The A0401Validater's validate method works out the same "message type or null" description in three places: the entry log and, on the unsuitable-message path, both the error log and the returned exception. This duplication is easy to let drift apart. The description should be computed once and reused everywhere, with logging, messages and results staying exactly as they are today.

At the top of validate, the code logs either "null" or the canonical class name of einvMsg. It builds that string with an inline conditional. In the else branch, for a message that isn't an A0401 (including null), it builds the same string twice more. One copy goes into the IllegalArgumentException passed to logger.error. The other goes into the exception wrapped in the VALIDATER_NOT_SUITABLE ValidateResult. Three copies of one expression is the only problem. If someone changes how the type is described in one place, the log and the returned error could stop agreeing.

I'll compute a local msgType once, right after methodName, and use it in all three places. I'm keeping the exact concatenation, including the missing spaces around "the verifier" and "is not suitable for". Fixing that text would change observable messages, and that isn't the aim here. The null case still yields "null", so there's no new dereference risk. A test should call validate with null and with a non-A0401 EINVMessage. It should check that the result code is VALIDATER_NOT_SUITABLE[0] and that the exception message still ends with "null" or with the class's canonical name.